When a player buys from a Cinder trader, the reduced stock is lost once the screen is closed. Reopening the trader shows the full stock again, so limited trades can be bought without end, and a sold-out trade can still go through. Purchases should lower the trader's own stock so it persists between visits, and a trade with no stock left should be refused.

Right now the buy path in CinderTraderScreenHandler checks whether the player has enough cinders but never checks the trade's stock. After a purchase it "syncs" back to the entity by calling setTrades with the entity's TradeDataList and the baked list's timestamp. That re-picks trades from the unbaked definitions, which recreates fresh stock, so the decrement only lives in the handler. To fix it I need to write the already-baked list, with this trade's stock lowered by one, straight back to the entity. So I add setBakedTrades to CinderTraderEntity and implement it in TraderEntity and Skellak as a plain assignment to tradeList. I also add a withReducedStock helper on BakedTradeList. Re-baking with the same timestamp is the path I'm avoiding, because it can never keep per-purchase state. The TradeDataList import then goes unused.

I also add a guard: if trade.stock() is 0, log a warning and return before the cinder check. This assumes 0 means sold out, and that unlimited trades use some other value, which I should confirm. The test should buy from a trader, close the screen, reopen it, and check that the stock carried over. It should then buy until sold out and assert that the extra purchase costs nothing and gives nothing.